Several Robolectric test classes each carry their own copy of the same helpers. One builds the next activity from an intent the app started. One collects a screen's visible texts. One finds the view that shows a given text. The copies have drifted slightly apart, so a fix has to be made in several places. These helpers should live in one shared place that every test uses.

StaffJobsTest's next() turns the awaited intent into an activity by calling Robolectric.buildActivity on the named class and then setup().get(). It also keeps a private shown() that returns texts() of the decor view, and a private recursive find() that looks for a TextView whose text matches. LmsJobsTest, StudentJobsTest, AuthJobsTest (where the finder is called showing and returns a TextView), HomeJobsTest and StartApp repeat some or all of this. AppTestBase already does the same activity build inline after the tile tap.

I'll pull the shared code up into AppTestBase as protected static start(Intent), shown(Activity) and find(View, String), using the loop-guard form of find. The tile-tap path will call start too. The subclasses then drop their copies, and any imports that become unused (Robolectric, TextView) need a check. AuthJobsTest casts find's result to TextView, and that cast holds because find only returns a TextView. There is no behaviour change, so the existing tests passing unchanged is the check.